The request task and its callback interface in the networking package have single-letter or unclear names (`h_2` and `c`). Every fragment that fetches data, and the tests, have to use those names. That makes the code hard to read, hard to search, and easy to misuse. Maintainers want the two types to have descriptive names that say what they are, with behaviour left exactly as it is.

Right now `h_2` is an `AsyncTask` that sends a GET with URL-encoded params. It reports the body, or "fail", to a listener of type `c`, whose only method is `onTaskComplete(response, taskname)`. The names say nothing about this. In this fragment, `implements c` and `public c listener` are opaque unless you go and open the interface. The same is true in TransactionHistoryFragment, MoneyTransferFragment and InstantOffersTest. MoneyTransferFragment even mentions `h_2` in a Javadoc.

I'm renaming them to `HttpRequestTask` and `AsyncTaskListener`. That is a pure rename: same package, same constructor signature (context, listener, url, params, method, taskname), same method signature. I'm not reworking the class or adding a wrapper, because the goal is readability with zero behaviour change. Keeping an old-name alias would leave the confusing names around. Each user needs its imports, its `implements` clause, its field types and its `new ...` calls updated, and doc comments that name the old types need the same treatment. Here the call still passes a null taskname, which is fine because `onTaskComplete` ignores it. Other users of `g.d.a.m.c` or `h_2` across the project still need a grep so that nothing fails to compile. There is no new logic, so no new test is needed. The existing InstantOffersTest, which builds the task with an anonymous listener and checks the response/taskname string, should keep passing unchanged.